Membership items now expose whether they belong to the Plus plan as a plain property rather than as a method, so the membership section filtering in the discovery flow no longer compiles. It needs to use that property while keeping the same behavior when hiding Plus items and loading descriptions.

FilterMembershipSectionUseCase asks each membership item whether it is Plus in two spots. In hydrateTextDescriptionFromCatalogs, an item skips the long description lookup only when it is Plus and the user is premium; every other item gets its description from textsRepository on the IO dispatcher, or an empty string. In filterPlusPlanMembership, items are left as they are for non-premium users while checkPlusPlanAvailableUseCase says the Plus plan is available, and otherwise Plus items are dropped. Both spots call isPlus() as a function. Since the item type now offers isPlus as a property, those calls break.

The fix is just to read the property at both call sites. The surrounding conditions stay exactly as they are, so behavior should not change. Other callers of the old function elsewhere probably need the same update, and I still need to check them. A test should confirm that Plus items are still removed for premium users and when the plan is unavailable, and are kept for non-premium users while it is available.